Across the codebase, integer literals passed to methods or assigned to int variables are wrapped in redundant casts. Examples are (int)0 in the LogException calls and in DrawIconEx's middle arguments, and (int)1 or (int)5 in COPY and DELETE calls. The casts add nothing, since the literals are already int, and they make already dense call sites harder to read and review. I want these no-op casts gone so that each call reads naturally. Behaviour must stay exactly the same, and no logic may change.

In this class the catch paths in ITPictureFromFileName and TAccordPic.Copy report through zenroVio.__Global.LogException, passing (int)0 as the last argument. The icon branch of the draw routine calls DrawIconEx with (int)0 three times in a row. A Java integer literal like 0 already has type int, so the cast is an identity conversion. The compiled code is the same with or without it, and overload resolution can't change either, because the argument's static type stays int. That makes removing the casts purely cosmetic, and it is safe to do mechanically.

I am keeping this narrow. Casts on non-literal expressions stay untouched. Examples are (int)(aRect).getLeft(), (int)theFileName.length() and (int)(numStyles + 1). For those I'd have to check the source type before calling them redundant, and a getter that returns a float or long would truncate in a meaningful way. The (int)(1 | 2 | 8) flags argument in DrawIconEx can stay for now. So can the doubled (int)(int) casts. Simplifying those is a separate, more careful pass. Casts that really change the type also stay, such as (short) 0 comparisons and the (byte) 63 and (byte) 48 in SetCharInString.

The same cleanup applies to the sibling files that call COPY, DELETE, StrXXTypeToString and SetCharInString, and to the local int initialisers there. There are no edge cases beyond making sure each literal really lands in an int slot. A clean compile and the existing tests passing unchanged are enough to verify it. No new test is needed, because there is no behaviour to pin down.